The PIN field in the set-PIN dialog accepts only one character: type 5, then 7, and the 7 disappears. A PIN should be four digits long, so users cannot set a usable one. The field should hold up to four characters and drop only a fifth. Confirming should still send the same message to the handler and save the text exactly as entered.

In `SetPinDialog.initView`, the `afterTextChanged` watcher checks `tp.length > 1`. When that is true, it deletes the character just before the cursor in `tv_language1` and assigns the text back. The assignment fires the watcher again, but the length then fits, so it stops. The real fault is that bound of 1, which makes the field reject any second digit. I want the limit to be four. The mechanism can stay as it is: delete the character just typed before the cursor and reassign. A digit inserted mid-field is then the one dropped, not the last digit. This dialog also needs to read its literals the way AboutdeviceFragment now does, through backtick-named getters on `LiveLiterals$SetPinDialogKt`, called without `INSTANCE`. That applies to the bound, the offset before `selectionStart`, and the `sendEmptyMessage` argument in the `tv_confirm` handler. That holder has to exist and expose these getters in a form callable without an instance, which still needs a look. Its bound must return four, and the message and offset getters should keep the old values of 0 and 1.

Edge cases: I should check how the single-character delete behaves when the cursor is at position 0. I should also check whether a paste of several digits is trimmed fully, because each pass removes only one character. Confirming with an empty field still saves an empty string through `IntentJumpUtils.setFrontPin`. A test should pin down these cases: four digits are kept, a fifth is dropped, and confirm saves the text as entered while still sending message 0.